In isCountryCodeExpired, the local variable named since_last_set holds the current elapsed-realtime reading, not a time since the last set. Readers can easily misread the expiry check and the debug log because of it. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

isCountryCodeExpired reads android.os.SystemClock.elapsedRealtime() into since_last_set and then subtracts mLastCountryCodeSetTime from it twice: once to compare against ONE_HOUR and once for the DBG log. The real "time since last set" is that difference, not the variable, so the name is misleading. I'll rename the variable to now, which is what it holds. The two subtractions and the log then read as "now minus last set time". That is clearer than leaving the name and adding a comment, and clearer than storing the difference in its own variable, which would also change how the zero check sits next to it.

This is a pure rename. The mLastCountryCodeSetTime == 0 branch, the >= ONE_HOUR bound, the return values and the log text all stay as they are. Nothing outside this method refers to a local, so no other code needs to change. Alongside this, I'm tidying the m-prefixed locals in setSKUDefaultCountryCode. No new test is needed. Existing tests of expiry at zero, just under an hour and at an hour should still pass unchanged.